The parameter named `ratio` in the thumbnail-loading helpers is misleading. The value is really the key used to cancel stale work on a view and is also passed to the loader task. Readers expect an aspect ratio. The names should reflect what the value actually is, so the loading logic is easier to follow.

In the fullscreen gallery adapter, `loadImage` takes a long called `ratio`. It hands that value to `ThumbnailLoader.cancelPotentialWork` together with the view. Only when that returns true does it build a new `ThumbnailLoader`, wrap it in a `LoadingDrawable` over the placeholder bitmap, set that on the view, and execute the task with the same value. Nothing about this value is a ratio. It is the adapter position, so a rebind of the same view can tell whether the load already attached is still wanted. The collection adapter's `loadThumbnail` has the same shape and misnames the value the same way, so I'm renaming it to `key` in both places.

This is a pure rename with no change in behaviour. The cancel-or-keep condition, the task construction and the drawable setup all stay exactly as they are. I'm not renaming anything inside `ThumbnailLoader` from here. Its own parameter naming probably deserves a look to keep it consistent, and so do the callers of these helpers. The colour grid adapter's single-letter `i` gets the same readability treatment as `imageView`. Since nothing functional moves, existing tests should pass unchanged and no new test is needed.